The TLV parsing code in Parser carries needless clutter. A result array is declared on one line and allocated on the next. A local in decodeTlvValue is set to null, then assigned, then returned. Tidy these spots so the decoder reads plainly, with no change in how TLV data is parsed.

In the parsing method, bRes is declared with the odd spacing "byte [][]bRes" and then given new byte[99][2048] on the following line. decodeTlvValue starts with res = null, works out nTmpLen and nLen from the 0x81/0x82 length forms, assigns res = Arrays.copyOfRange(tlv, nTmpLen, nLen + nTmpLen), and returns it. Neither local does anything beyond holding a value for a moment. So I'll merge the bRes declaration with its allocation and return the copyOfRange result directly. Both are local edits. The length arithmetic, the 99×2048 buffer size and readTlvLength stay exactly as they are.

The same cleanup runs through other classes, with temporaries inlined in setTLV and extraiParametros and a declaration merged with its assignment in PP_Open, so these edits follow that pattern. Since behaviour must not change, a test should feed short-form, 0x81 and 0x82 TLVs through decodeTlvValue and check that the extracted bytes match before and after.